The completion callback in TopicSubscribeListener is cluttered with unneeded locals. A shared `subscribed` flag and a shared `prefs` are declared at the top of `onComplete`, and each switch branch copies `this.owner` into a local before writing the preference. The method should read plainly and keep its current behaviour. The `SharedPreferences` import is then unused and should go.

Right now `onComplete` declares `boolean subscribed` and `SharedPreferences prefs` before the switch. Both the SUBSCRIBE branch and the default branch shadow the field with a local `TopicSubscriber owner = this.owner` and assign `subscribed` from `task.isSuccessful()`. They then store it under the "subscribed" key through `prefs.edit().putBoolean(...).apply()`. SUBSCRIBE writes `success`, so a failed subscribe stores false and the next `sync()` tries again. The default branch writes `!success`, so a failed unsubscribe leaves the flag true. None of the intermediates carry meaning, and they make the two cases harder to compare.

I'll inline all of it and call `owner.prefs.edit().putBoolean("subscribed", success)` directly, or with `!success` in the default branch. Once the local copy is gone, `owner` resolves to the field, so the reference is the same. With `prefs` gone, the `SharedPreferences` import has no users and comes out. I'm keeping the switch, both log branches and the existing comments as they are. Nothing else in the file needs to change. A test should confirm that the stored boolean is `success` for SUBSCRIBE and `!success` for any other mode, for both successful and failed tasks.